The generated factory classes, including the one that builds MembershipModalParentFragmentViewModel, implement an unclear local interface called setProvider. They should implement Dagger's own Factory interface directly, so the dependency graph recognises them as standard Dagger factories and they stay consistent with each other.

Right now createJsonGenerator declares that it implements setProvider, and its doc comment calls get() the entry point for the setProvider interface. The get() it overrides returns the result of BuiltInFictitiousFunctionClassFactory(), typed as Object. What setProvider adds beyond being a provider is unclear. Many sibling factories in package o, such as ItemPositionProvider, LinesProvider, ShapeProvider and createInteractionTracesVector, use the same setProvider type. All of them should move to dagger.internal.Factory together so the codebase stays consistent.

In this class I use the fully qualified dagger.internal.Factory in the implements clause rather than adding an import. That keeps the edit small, and several siblings already take the same approach. I also update the doc comment so it names the new interface. The raw type keeps get() returning Object, so the override should still compile.

It still needs a check whether anything casts these factories to setProvider or relies on it elsewhere. A test should check that an instance of createJsonGenerator is a dagger.internal.Factory and that get() still yields the view model.